On the ID card info screen, leaving the sex field blank still lets the form submit, when it should stop with "请选择性别!". Also, each time the form is submitted again, the front and back photos are compressed once more, so retries upload images that get worse each time. Retries should always start from the photos actually taken.

The sex check only asks whether "男女其他" contains the entered text. In Java every string contains the empty string, so an empty field passes and reaches the else branch, which maps the choice to a sex code. I'll reject the empty string explicitly before the contains check. A stricter exact-match list would also work, but the explicit empty test keeps the existing check and its message. Even then, a fragment like "其" still passes, which this fix doesn't cover. The test should clear the sex field, tap confirm, expect "请选择性别!", then set "男" and see the flow continue.

In the AsyncTask's doInBackground, mFront and mBack are overwritten with the paths of the compressed copies, and those are then Base64-encoded. A second submission therefore compresses the copy again. I'll keep the compressed paths in local variables and encode those, leaving mFront and mBack pointing at the captured photos. The same overwrite pattern appears in the other photo-upload activities, so they should get the same local-variable fix.